The last parameter of `MyFragment.newInstance` has an unclear name, `aonClickListener`. It sits next to `onClickListener` and gives no hint that it handles adding a favorite. Rename it so callers and readers can tell the two click listeners apart. Behavior must not change.

`newInstance` takes two `View.OnClickListener` arguments. One is `onClickListener`. The last is `aonClickListener`, and the method stores it in the static field `addFavoriteClickListener` on its first line. The names differ by one letter, so it is easy to pass the arguments in the wrong order or to misread which one does what. The only sign of the second one's purpose is the field it is assigned to. Renaming it `favoriteClickListener` fixes that and matches the field it fills.

A Java parameter name is not part of the call signature. Callers pass by position, so no call site needs to change. The only other use inside the method is the assignment to `addFavoriteClickListener`, and it gets updated with the rename. Parameter order, types and the static assignment all stay the same, so behavior does not change. There is nothing new to test beyond checking that the class still compiles and that the favorite listener still reaches `addFavoriteClickListener`.